The drug detail screen builds its image address from a hard-coded host prefix typed inline. If that image host changes, this screen has to be hunted down and edited separately. The drug image location should come from the app's shared configuration so it can be changed in one place.

Right now DrugDetailActivity, once the detail response is parsed into drugBean, hands ImageLoader a URL made by concatenating a literal image-host prefix with drugBean.img. That literal sits inside the success callback, apart from wherever the app keeps its other endpoints, so any move of the image server means editing this callback by hand. The project already has a Constants class in com.renralin.android.app.utils. I'll reference a DRUGURL value from it and import Constants. I'd rather point at a shared constant than add a private static field in the activity, because other drug screens probably build the same image prefix and should share it.

DRUGURL has to exist in Constants and hold exactly the prefix used now, with no trailing slash added or dropped, since drugBean.img is appended to it directly. I should check whether other activities hardcode the same prefix and switch them too. A test should confirm the detail image still loads for a known drug.